Binding a WeChat account from the add-cash-account screen can crash. It happens when the server answers with a non-zero code or an empty result list. In that case the user should just see the server's message and stay on the screen. The app should not blow up while parsing.

In the `onSuccess` callback of `UserApi.bindWechatAccount`, the code parses `userArray[0]` into a `WechatBean` straight away. It then reads the openid and username from it. The existing comment already admits that an empty array would throw. Nothing looks at `code` either, so a business-level failure still falls through to parsing. A null array would fail the same way.

I'll add an early guard. If `code` is non-zero, or `userArray` is null or has length zero, I show `message` via `ToastUtils.show` and return. That leaves `wechatOpenId` and `wechatUsername` untouched. Putting the check at the top keeps the happy path unchanged and avoids wrapping the Gson call in a try/catch, which would hide the real cause. I'm assuming zero is the success code. That probably matches other callers of `HttpCallback`, but it's worth a look. A test should cover a non-zero code, an empty array and a null array, and confirm each shows the message without throwing.